On the order list screen, the favorable-details dialog for a batch payment should show, for shipping, pickup and self-service printing, how many orders of that type are selected and what they cost after discount, plus the total to pay. Today the number and the amount for each type look swapped. The screen's offline checks before refreshing, cancelling and batch paying should use the project's one shared connectivity check, with the same no-internet toast. Users rely on this breakdown to trust the batch price before paying.

Today the details case builds the dialog by calling setType1, setType2 and setType3 with the type's price first and its count second, then setLastPrice with getDiscountPrice. The price calculator now keeps, per delivery type, a count and a discounted price, and the discount total is the sum of the three. Every getter returns an int, so the arguments compile in either order. That is probably why the mix-up went unnoticed. FavorableDetailsDialog's setters probably take the count first; I still need to confirm that in the dialog. If so, the fix is to pass getTypeNCount before getTypeNPrice in all three calls and leave setLastPrice alone.

The three offline guards, in onSelectionChanged, cancelSelectedOrders and batchPayOrders, call NetworkUtils.isNetworkConnected. The connectivity helper now exposes a single method, isNetworkAvailable, which is true when there is an active network that is connected. Other callers such as SpecLoader and the pickup order screen are moving to it as well. I could add an isNetworkConnected alias to avoid touching call sites. I would rather keep one name so the checks cannot drift apart. Each guard keeps its toast and its existing behaviour in the offline branch, including the list clearing in onSelectionChanged and the dialog hide in cancelSelectedOrders.

Edge cases: a type with no selected orders should show a count of 0 and a price of 0. A type below the smallest discount row should show its full amount. A test should select a known mix of orders and check that each row of the dialog shows the right count and discounted price, and that the last price equals their sum. With the network off, each of the three actions should only toast and make no request.